The network callback that fetches the new order count, and the other request callbacks, are written against xUtils types and members with unclear single-letter names (d.a.d, d.e, c.c, util.d, fields and methods all called a). This makes the success and failure paths hard to read. They should use the library's readable callback, response, exception and logging names, and behave exactly as they do now.

OrderCountCallback extends com.lidroid.xutils.d.a.d<String>. Its success handler is an override named a that takes a d.e<String>. It returns early when the context, the cached user or the user token is null. Otherwise it logs the body from responseInfo.a through util.d.a, parses it with JsonUtils.parseResponse and acts on code 3000. Codes 3201 and 3202 show a toast. Its failure handler, also named a, takes a c.c and only logs msg. Because both overrides share the name a, the only way to tell them apart is by argument types, and responseInfo.a reveals nothing about what it holds.

I'll switch the base to RequestCallBack<String>. The handlers become onSuccess(ResponseInfo<String>) and onFailure(HttpException, String), the body is read from result, and logging goes through LogUtils.d. I'll keep fully qualified names, as the file already uses them, rather than adding imports. That keeps the edit small and leaves the early-return and code handling untouched. @Override will catch any signature mismatch at compile time.

The same rename has to land in every other callback together: CommitVideoHistoryCallback, VideoPlayHistoryCallback, ChangePasswordCallback, SubmitPhoneCallback, SetPhoneGetVerifyCallback and the rest. I still need to confirm that the bundled jar exposes these names with matching signatures. A test should check three things: a null context or missing token produces no event, a code-3000 result is parsed from result, and onFailure only logs.